The class that reads the ironSource network config is named `Y1`, and both of its methods are named `a`. The app-key read and the request fill are hard to tell apart at call sites. Give it readable names so the adapters, tests and example read clearly.

Right now the banner, interstitial and rewarded adapters each create a `Y1`. They call `a(adData)` to get the app key, and if that key is null or empty they fail the load with 1002. Otherwise they later call `a(adData, request)` to set the mediator and keywords. Only the arity tells the two overloads apart, and the class name says nothing about its job. I'm renaming the class to `IronSourceLoadParams` and the methods to `readAppKey` and `fillRequest`. The bodies and the `APP_KEY`/`KEYWORDS` values stay exactly as they are, so no behaviour changes. I'm keeping it in `com.tappx.a` to keep this a pure rename and not a package move.

Every reference has to follow: the three adapters, the adapter test and this example class. The example and the test only touch `APP_KEY` when they build `AdData`, so for them it's the import plus the constant. Other callers of `Y1` probably exist elsewhere and still need a search. No new test is needed. The existing adapter tests should pass with only their import and constant updated, and that's what pins the key lookup and the request contents.